When the solid-food home screen is recreated, for example after a rotation or a process restore, it ends up with two solid-food home pages stacked in its fragment container. A recreated screen should keep exactly one home page, as it has on first launch.

In onCreate, SolidFoodActivity always builds a new FushiHomeFragment and adds it to R.id.fragment_container under the "AssistedFragment" tag. On recreation the FragmentManager has already restored the old fragment from saved state, so adding another one leaves two FushiHomeFragment instances in the same container. The fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I keep commitAllowingStateLoss as it is, so an empty transaction still commits on recreation. The registration that follows the commit probably relies on that, but it still needs a look.

ChildrenKnowActivity has the same problem. There I guard the add with findFragmentById on the container. Either check works. For this screen I use the savedInstanceState check because it is the plain signal that state was restored. The test should navigate to the home screen, call recreate on the controller, and assert that exactly one FushiHomeFragment is in the support fragment manager.